Failures while fetching the push token, or during the account-points update, currently go unhandled. In RxJava that can crash the app. Such failures should be logged as warnings and otherwise not stop the app.

Both branches of the push token fetch subscribe to `PushMessageHelper.fetchPushToken(...)` with only a success consumer, which saves the token. One branch uses `subscribeOn(Schedulers.io())`; the other uses `observeOn(AndroidSchedulers.mainThread())`. The subscription that updates an account through `mStorage.updateAccount` and then calls `fireOnAccountsChanged` also has only a success consumer. Without an error consumer, RxJava routes any error to the global error handler. Unless a custom handler is installed, that probably throws on the calling thread and takes the process down. A failed token fetch is something the app should survive.

I plan to add an error consumer to each of the three subscriptions. Each one logs through `AccountsLog.w` with `TAG` and a short message that names the operation, either "fetchPushToken - failed" or "updateAccountPoints - failed". I prefer this over a global `RxJavaPlugins` error handler, because the local fix keeps the failure scoped and readable. When an error happens, the token is not saved and no accounts-changed event fires, which is acceptable. A test should make the token source error and check that nothing crashes and that a warning is logged.